The screen-test classes each keep their own list of opened screens and tear them down after every test, so that leftover screens stop hearing later tests' replies. The two copies differ, and one list is static. Tests should simply open screens, without this per-class cleanup.

Right now the open helper in ClassScreens builds the activity with Robolectric, sets it up, and records the controller in a static list named opened. An @After method then pauses, stops and destroys every recorded controller and clears the list. AccountTest has its own copy. It keeps an instance list and only calls destroy. Its comment gives the reason: the listeners are static, so a screen left alive would still react to the next test's replies. Two hand-kept copies of the same guard drift apart, and a static list in an abstract base is easy to get wrong.

I am dropping the list, the @After method and the ActivityController and After imports from both classes. The open helper becomes a one-line build, setup and get. I still need to confirm that stale listeners can no longer reach later tests. That may now be handled in AppTest or in the listener code, but it needs a look. Alongside this, OriginalTest's await calls become idleUntil. A test should pin down that a screen opened in one test does not react to replies sent in the next one.